Picture-state updates on the image sticker screen are not handled by the main callback dispatcher. That handling still sits with the waiting cases, and it writes the chosen bitmap to a view named pictureImageView, which probably does not match the sticker binding, whose image view is stickerImageView. When the user picks a picture, it should appear on the sticker image view. When the state becomes empty, back-press handling should turn off and listeners should hear that no sticker is present. A cleared state should do nothing. Until this works, the sticker screen cannot reliably show or drop a picture.

DispatchAction switches on kind and casts target and item per case. It already handles a case that ends with a Toast on ff.context, and it has case 7, but it has no case 6. The sticker picture-state logic still lives in DispatchActionWaitingCases. There it casts item to PictureState and target to ImageStickerFragment. It sets a PictureSelected bitmap on binding.pictureImageView. On Empty it disables backPressedCallback through setEnabled(false) and invokes onStickerPresenceChanged with false. It ignores Cleared and throws NoWhenBranchMatchedException for any other state. The binding view name is probably the blocker, since the sticker layout's image view is stickerImageView.

I am moving the case into DispatchAction as kind 6, between the existing case and 7, and dropping it from the waiting-cases class so only one dispatcher owns kind 6. I could fix the view name where the case sits now, but it would still be parked among the waiting cases. I keep the branch structure as it is: an is-check for PictureSelected, then equality against the Empty and Cleared objects, then the throw as the fallback. That keeps behaviour the same apart from the view target. For the back-press callback I use the isEnabled property instead of calling setEnabled; this has the same effect and is idiomatic Kotlin.

DispatchAction needs imports for PictureState and ImageStickerFragment next to its existing ones. I also tidy the import block. A test should pin four things. PictureSelected puts that bitmap on stickerImageView. Empty leaves backPressedCallback disabled and invokes onStickerPresenceChanged exactly once with false, and this still works when that listener is null. Cleared changes nothing. A kind of 6 reaching the waiting-cases class no longer hits this logic.